In the labor law and rules screens, the speaker icons misbehave when a user moves from one article to another. If an article is being read aloud and the user taps a different article's speaker, the old audio carries on or resumes instead of the new article being read. The first article's icon also stays stuck on its playing state. Tapping any article's speaker should read that article, stop and drop the previous one, and reset the previous icon. The rule article page has related gaps: Share does nothing, and A+/A− do not enlarge the text visibly. Users should be able to share a rule's reference and title, and the size buttons should make a noticeable difference.

Today the section fragments (LaborLawSectionFragment and the similar section fragment) keep a single mediaPlayer and a single ttsBtn. In onClick they overwrite ttsBtn with the clicked view and then look only at whether the player exists and is playing. If it is, they pause it; if it is paused, they resume it. Nothing checks whether the click came from the same article. So a second article's speaker pauses or resumes the first article's audio, and the first icon is left as it was.

The cleanest fix is at the top of onClick, before ttsBtn is reassigned. The tag on each speaker view holds its text. If the old ttsBtn's tag differs from the clicked view's tag and a player exists, I release the player, null it, clear isPaused and set the old icon back to ic_speak_dark. The click then goes through the normal fresh-start path. I could track the playing article by index instead, but the tag already identifies the text, so comparing tags needs no new state. This is an edge case: on the first click ttsBtn is null, and the guard on mediaPlayer skips cases where no player exists.

The rule article activity has its own gaps. The share branch is an empty comment, so I build an ACTION_SEND chooser with the title as subject and "reference title" as text. For font size, the handlers write fontsize directly in SP. The baseline offset probably differs, which would leave the view smaller or only marginally changed. I use fontsize + 10, matching what I believe the initial display uses; that still needs a look. The media centre also needs attention: the audio fragment survives in the fragment manager after the user leaves via the menu, so I release its player when its view detaches.

In this test file I want the tests to pin down several things:
- On the labor law list, clicking article 1's speaker and then article 51's ends the first player. The new player's data source should contain "text=Article+51+".
- On the rules chapter, the same switch ends the first player and resets its icon to ic_speak_dark. Leaving via the FAQ menu then ends the second player rather than the first.
- On the article page, the TextView's size grows after A+.
- Share starts a chooser whose inner intent is ACTION_SEND with text "Article No. 222/2013 Minimum wage for nationals".

Other tests need matching cover. The about awards page's A+ should also grow its content. The media test should check that leaving from the menu leaves the audio player in END.